Config storage misbehaves at the edges. Saving a setting sometimes updates instead of inserting, so the value never lands. When the database helper is unavailable, the getters do not hand back the caller's default. The prefix-based update carries on with an empty command when nothing matches. Settings should save reliably, and reads should honour the caller's default.

In the single-key setter, the choice between CMD_SetConfig and CMD_InsertConfig rests on configExists(key). The prefix update further down builds its SQL with "Name like 'key%'". That makes me suspect configExists matches by prefix too, though I still need to check it. If it does, a different key that shares the prefix makes the setter issue an UPDATE against a row that isn't there, and the write is silently lost. Rather than change configExists, which the prefix updater still relies on, I'll decide based on getConfigString(key, null) != null, an exact lookup of the key itself. One edge case: a stored value that reads back as null would now take the insert path.

In both getters, the early exit when DBHelper.getInstance("main.db") is null returns retMsg instead of defValue, so callers lose their fallback. Both should return defValue. In the prefix updater, when configExists is false, cmdStr stays empty and execution continues anyway. I'll return success there, before touching the database. Tests should cover inserting a key whose prefix already exists, the getters with no helper, and a prefix update with no match.